The `saveProfile` extension on `StreamRepository` has a parameter called `email`, but the value passed in is the account's invite code, and it is stored under the "profile_invite_code" key. The misleading name invites misuse. The parameter should be named for what it actually carries.

Right now `StreamRepository.saveProfile` takes a parameter called `email`. If that string is not empty, it writes it to the "profile_invite_code" setting. The other profile fields go to their own keys regardless: name, plan, and the expiry as a string. `AccountViewModel` calls it with `email = inviteCode`, so the name is simply wrong. Someone reading the helper would expect an email address to be cached. Someone calling it could pass an actual email and end up overwriting the invite code.

I'm renaming the parameter to `inviteCode` and leaving the behaviour exactly as it is. The empty-string guard stays, so an empty value still leaves any previously stored code alone. The storage key stays the same too, so existing caches keep working. The call in `AccountViewModel` uses named arguments, so its `email =` has to become `inviteCode =`. Other callers probably use named arguments as well and need a look. A test should check that a non-empty `inviteCode` ends up under "profile_invite_code" and that an empty one writes nothing to that key.